Pulling to refresh the conversations list while a page is still loading does nothing useful. The user's refresh is quietly lost: no new first page is fetched, and the in-flight load's completion then pushes the page counter off zero, so later paging can skip or misplace pages. A refresh issued mid-load should not be dropped. Once the current load finishes, the list should reload from the first page. Paging should keep advancing one page per saved result, so the list never shows stale or out-of-order data.

Right now refresh() sets lastRequestedPage to 0 and calls requestAndSaveData(). The comment there says that if a request is already running, only the counter is reset and no new request starts. The save path makes this worse. The callback that handles matchesResult reads lastRequestedPage inside ioThread to decide whether to clear items, and afterwards it increments the counter and clears isRequestInProgress on that background thread. So a refresh that lands mid-request changes what the running save believes its page is. The increment then moves the counter from the reset 0 to 1, and the refresh is lost.

My fix has three parts. First, I capture the page number on the main thread before handing work to ioThread, and the write uses that captured value. Second, I post the counter update and the guard release back to the main dispatcher through coroutineDispatcherProvider.main, setting the counter to page + 1 instead of incrementing. Third, when refresh() sees isRequestInProgress, it records that a refresh is owed and returns. A small helper releases the guard and replays that refresh. I route both the null-result early return and the success path through the helper. I prefer this to cancelling the running request, because the code gives me no handle to cancel it.

Edge cases: several refresh calls during one load should collapse into a single reload. A failed request with a null result must still run the pending refresh. Tests should start a request, call refresh, complete the request, and then check three things: that a page-0 request follows, that the counter ends at 1 after that save, and that the first save did not clear items wrongly.